The tag-found screen has several resource and bookkeeping problems. Media players are dropped without being released, both when a ringtone preview is replayed or stopped and when the screen is destroyed. If the action list is built again, results from an earlier run stay counted, so the settings summary can come out wrong or not at all. Downloading a wallpaper or ringtone with no extension in its name crashes when the name is already taken, and after a renamed download the screen still holds the old name. All of these should behave correctly.

I start with the ringtone preview. `ringtonePlay` returns early if the current player is playing. Otherwise it builds a new `MediaPlayer` and overwrites the field, so a player that finished on its own is never released. `ringtoneStop` calls `stop()` and nulls the field while playing, but it never calls `release()`, so that native player leaks as well. The fix is to release the old player just before the field is replaced in play, and to release it after `stop()` in stop. I keep the current behaviour where a player that has finished is left in the field until the next play. Releasing there is enough, and I only reword the comment to say so. I also check `onDestroy`: it shuts down `tts` but does nothing with `mp`, so I release `mp` there when it is non-null.

The settings tasks are the second problem. `createActionList` makes fresh `intentList` and `threadDataList` but leaves `settingsResultList` alone. The callback decides that every task has reported when `settingsResultList.size() == threadDataList.size()`, and its comment even notes that the list is never cleared. On a second build, old results are mixed with new ones. The summary can then fire too early with stale text, or the sizes can pass each other and the summary never appears. I clear `settingsResultList` at the same point where the other two lists are recreated, before any task starts, and I update the callback comment to match. I considered resetting it inside the callback once the summary is shown. But a run that never finishes would still leave entries behind, so resetting at the start is more robust.

Next are the download name helpers for wallpaper and ringtone. Both split the name on "." and build candidates as `fileNameArray[0] + "-" + n + "." + fileNameArray[1]`. A name with no dot yields a one-element array and throws as soon as the base name exists. I make the suffix conditional on `fileNameArray.length > 1`, so an extension-less name becomes just the base plus "-n". The loop still counts up from `blankNum` and still breaks at 1000, so those limits stay the same. A name with several dots still keeps only the first two parts, and I leave that unchanged here.

The helpers also return a path built from the local `fileName` without storing it, so `wpFileName` and `rtFileName` probably keep the pre-rename name. I assign each one from `fileName` just before the return. That is correct only if the loop writes the numbered candidate back into `fileName`, and I need to confirm that in the part of the loop I am not editing. The scheme-based activity has the same code and needs the same changes, plus the null-`mAdapter` guards in resume and pause.

Tests should pin down several things. Building the action list twice should produce exactly one summary per run, using only that run's results. An extension-less name that already exists should resolve to "name-1" without throwing, and the stored file name should match the returned path. Playing, stopping and replaying the ringtone should release each earlier player.